The intervention model no longer matches what the server sends or what the app needs. A fetched intervention carries its maintainer and access point only as plain strings, even though the server returns full objects for them. It also has no progressive number. Installation status before and after only accepts fixed values, so an installer's own description is lost. Components on an intervention cannot be edited in place or given notes, and they keep the whole recognized-type object when only its id is sent back. The model should carry this data faithfully so intervention screens can show and edit it.

Today `InterventionDTO` holds `maintainer` and `accessPoint` as `String?`. `installationStatusBefore` and `installationStatusAfter` are typed as the `InstallationStatus` enum. There is no progressive id. `ComponentDTO` is a data class of `val`s, apart from `active`, and it carries a full `RecognizedComponentTypeDTO`. With Gson-style deserialization, a status the server returns that is not an enum constant probably comes back as null. So an installer's own wording disappears without any error. Nested maintainer and access point objects can't land in string fields either.

I'll type `maintainer` as `UserDTO` and `accessPoint` as `AccessPointDetailsDTO`, and add `progressiveId: Int?`. I'll turn the two installation statuses into `String?`. I considered keeping the enum and adding a separate free-text field, but the server uses one field for both cases. Keeping one string matches that. I'll document that it holds either a listed `InstallationStatus` name or free text, and the enum stays as the vocabulary for the listed names. In `ComponentDTO` I'll make the fields `var` so edit screens can change a component without copying it. I'll add `notes`, and replace the recognized-type object with a trailing `recognizedComponentTypeId` that defaults to null. The constructor from `AccessPointComponentWithRecognizedTypeDTO` maps `component.recognizedComponentType?.id` into it. The short constructor's fifth positional argument becomes `notes`, which stays null. I'll also give `TravelDateDTO` a helper that reports whether both `begin` and `end` are set. Its name, `isDateEmpty`, reads as the opposite of what it returns, so I need to check how callers will read it.

Other code has to follow. Anything that reads `maintainer` or `accessPoint` as a string, compares the installation statuses against enum constants, or reads `recognizedComponentType` from a component won't compile any more and needs updating. Any request body built from this class probably needs a look too, in case the server expects ids there rather than nested objects. The class is `Serializable` and may be passed between screens. `UserDTO` and `AccessPointDetailsDTO` probably need to be serializable as well, and that is worth confirming.

Tests should deserialize a sample response with nested maintainer and access point objects and a progressive id. They should check that a free-text installation status survives as-is and that a listed status name also comes through as a string. They should confirm the recognized-component constructor copies serial number, model, brand and id, sets the recognized type id, and leaves notes null. They should confirm the short constructor leaves notes and the recognized type id null. Finally, they should pin down the travel-date helper for both ends set, one end set, and neither set.